The discount-item API interface uses unclear short names for its HTTP annotations and its reactive return type, so nobody can tell what request it makes. It should use the standard Retrofit and RxJava names, so the endpoint is readable and compiles against those libraries.

Today `DiscountPitemApi.fetchDiscountPitems` is marked `@m` with the path "/detail/pitem/getDiscountPitems". It takes its map through `@a` and returns `p<HttpResponse<DiscountBean>>`, with imports from `retrofit2.v` and `io.reactivex.p`. These do not match the public annotation and type names of either library. That makes it unclear what HTTP method and parameter binding are meant, and they probably do not resolve against the real artifacts. The sibling API interfaces use the same letters, and from them I read `m` as POST with `a` as a request body. So this call becomes a `@POST` with a `@Body` map returning `Observable`. Elsewhere, `e_2` and `s` become `GET` and `QueryMap`.

I keep the path, method name and `HashMap<String, Any?>` parameter exactly as they are, so callers that unwrap the `HttpResponse` stay the same. The rename has to cover every API interface that uses these imports, including ones beyond this file. Any leftover use would break the build. A test should use a mock server to check that the call sends a POST to that path with the map serialized as the body. It should also check that the `Observable` emits the parsed `HttpResponse<DiscountBean>`.